When the VPN service cannot get a tunnel from establish(), it stops itself, but the firewall is still recorded as on. The app then claims apps are being blocked when nothing is filtered. In that case the firewall should be switched off, the same as when VPN consent is revoked.

Right now, when establish() hands back no descriptor, LocalVPNService logs "no tunnel", clears blockedApps and calls stopSelf(). The service is gone, but nothing resets the stored firewall state, so "key_firewall_on" probably stays true and the UI keeps showing a firewall that filters nothing. Losing consent already covers this situation through onRevoke(), which I expect both stops the service and switches the firewall off. So I'll call onRevoke() in the no-tunnel branch rather than repeat its preference handling here. I'll also note in the class comment that this exit, unlike the no-consent and no-rules ones, turns the firewall off.

In stopsItselfWithoutTunnelOrConsent, the test should set "key_firewall_on" to true first. After the no-tunnel start, it should assert that the service stopped itself and that the flag now reads false. I'll read it with a default of true, so a missing key fails the assertion.